When I pick Delete in a publication table's Keys group with the primary key selected alongside a foreign key, the delete does not work. Only the foreign key should be dropped, and the primary key should stay in the list untouched.

The delete handler in MainPanel walks the selected objects and casts every element to PubForeignKey before calling deletePubForeignKeyConfirmed. The Keys group list holds the table's primary key as well as its foreign keys. So when the primary key is part of the selection, the cast fails, probably with a ClassCastException. The loop stops there, and any foreign keys later in the selection are never deleted. A publication only has a delete path for foreign keys; the primary key belongs to the published table.

Rather than rejecting the whole selection or showing an error, I'll skip any element that is not a PubForeignKey and delete the rest. This keeps the confirm dialog and the later setPubKeyGroup refresh as they are. A test should add a foreign key in the Keys group, select both rows, and run Delete. It should then check that the foreign key is gone from the catalog and that the primary key is still listed.